The photo rotation helper in ImageUtil only gives correct output for 90 degrees. A 270 degree rotation places the image off the canvas, and a 180 degree rotation comes out with width and height swapped and the content misplaced. Rotation by 180 and 270 degrees should produce a correctly placed, fully visible bitmap, so photos taken in those orientations display properly.

adjustPhotoRotation calls setRotate about the bitmap centre. It then reads MTRANS_X and MTRANS_Y, which give where the source's top-left corner lands, and post-translates that corner to a target point. It always draws onto a canvas with width and height swapped. For 90 degrees the target is (height, 0), which is right. Every other angle falls into the else branch with target (height, width). For 270 the top-left corner should end up at the bottom-left of the swapped canvas, which is (0, width). Using height for X pushes the whole image out to the right. For 180 the corner belongs at the bottom-right, (width, height), and the canvas should keep its original width and height rather than swap them.

I am keeping the existing approach of computing where the corner should land, and adding a 180 case. That is less invasive than rewriting this around mapRect on the bitmap bounds. The else branch gets target X 0. The canvas size is chosen from the angle, and the comment now says the swap only applies to 90 and 270. An angle such as 0 still goes through the else branch, so I should probably check which values callers pass. A test should rotate a non-square bitmap, say 400x300, with one corner pixel marked. For 90, 180 and 270 it should check the output size and that the marked pixel ends up in the expected corner.